The test classes for the main screen's fragments each carry their own private helper. It taps a view, waits until Robolectric records a started activity, and returns what was opened. MeFragmentTest and HomeFragmentTest hold near-identical copies of this tap-and-wait logic. Any change to how we wait for a started screen then has to be made twice and can drift. I want a single shared way for these tests to tap a view and get the Intent it launches, with no change to what the tests assert.

Right now MeFragmentTest has a private static opened(MainActivity, int). It clicks the view with that id, then uses Wait.until to poll shadowOf(a).getNextStartedActivity() until it returns non-null, and returns that Intent. HomeFragmentTest repeats the same click-and-poll body but returns the component class name instead of the Intent. The polling matters because some taps only start a screen after a server reply, so a single check would be flaky. Duplicating that subtlety is the real risk.

I'll put one package-private static opened in MainActivityTest, which already holds shared helpers for the main activity. It will return the Intent, because MeFragmentTest needs the extras too: it checks getIntExtra("index", -1) as well as the class. MeFragmentTest drops its private copy and calls MainActivityTest.opened directly. HomeFragmentTest keeps its own small opened that returns a String, but that now just delegates and takes the class name. Its call sites stay untouched. A separate support class next to Wait would also work, but MainActivityTest already exists as the place for MainActivity-level helpers, and this keeps the change small. MainActivityTest needs imports for Intent and the support Wait class.

Behaviour should stay exactly as before. Each call consumes one started activity from the shadow's queue, so the loop over entries in MeFragmentTest still pairs each tap with its own Intent. No new test is needed. The existing assertions on class names and the "index" extra are what pin this down, and they should pass unchanged.